The scene renderer still sizes and anchors itself from the screen's raw width, height and half-size. It assumes the origin sits at the screen centre, so it drifts once the screen description works in logical units with its own left and bottom edges. It also reaches sprites' textures and converts screen values to world values through older accessors. The root renderer should span the logical viewport, sit on its left and bottom edges, and fit or fill sprites and convert coordinates in the same logical space, so backgrounds and overlays line up on every display.

Right now `setScreen` and `resize` both copy `screen.width` and `screen.height` into the renderer's size and set `anchorX` and `anchorY` to the negative half-width and half-height. That centres the root placeable. `resize` then passes the new size to `overlayHolder.onViewportChanged`. `fitItem` scales uniformly to the screen height when a texture's aspect is wider than 1.6666666F, and otherwise stretches it to both screen dimensions. `fillItem` stretches only the width and leaves the vertical scale at 1. `scaleX` and `scaleY` delegate straight to the screen object.

The trouble is that the screen description now speaks in logical dimensions and explicit edges. Using half-size anchors is only right when the visible area is symmetric about the origin. I want the renderer's size to be the logical width and height, and its anchors to be the negated left and bottom edges. When left and bottom happen to equal half the size, the result is the same as before. When they don't, the root still covers exactly what is on screen. Every place that read the raw size switches to the logical size: both fit branches, fill, setScreen, resize, and the overlay notification. The renderer and the sprites it scales then agree on one unit. The coordinate helpers keep their public names `scaleX` and `scaleY` for callers and delegate to the screen's world-conversion methods. The sprite's texture is now fetched through `getMesh`, which still returns a `Texture`. The name is unclear to me, but the type matches.

`setScreen` and `resize` must stay identical in how they derive size and anchors, or a resize would silently re-centre the scene. The 5:3 threshold and the stretch-versus-uniform rule stay as they are. Remaining callers of the old screen fields and the old texture accessor elsewhere probably need the same update and still need a look.

A test should cover four things. It should build a screen whose left and bottom differ from half its logical size and check both anchors after `setScreen` and after `resize`. It should check that `onViewportChanged` receives the logical size. It should check that `fitItem` uses the uniform height scale above the threshold and the stretched pair at or below it, and that `fillItem` keeps a vertical scale of 1.